The sort-screen listeners still call static helpers on TableChartAdSortActivity and pass the activity in by hand. Adapter method names and the undo callback name differ between the sort and chart screens. I want one consistent set of names and calls, with the same behaviour.

Right now UndoDeleteListener.undoPendingDelete deselects the current sort bean through the static TableChartAdSortActivity.deselectBean(activity, bean). SortItemClickListener, SelectAllToggleListener and SortSearchListener use the same static-plus-activity pattern for indexOfOrAdd, setSelected2, selectAll, clearAll, filterFields and refreshDialog. Every listener already holds the activity, so these helpers should be instance methods called on it. I'll make them instance methods rather than keep static wrappers next to them, so there is one call form and the redundant argument goes away. Their definitions in the activity need a look and must be converted at the same time.

The adapter calls are being renamed too. orderAdapter.removeWithAnimation becomes removeItem, in this listener and in DeleteAnimationEndListener. chartAdapter.restoreView becomes removeWithAnimation. UndoDismissListener's onUndo becomes undoPendingDelete, which probably means the UndoCallback interface and the adapter classes change with them. Tests should pin down that undo still clears currentSortBean, resets sortFlag and calls updateLayout, and that search, select-all and item clicks behave as before.